Two problems with rites in the racat item. First, the fear rite removes the four blocks around its centre without checking what they are, so it deletes whatever happens to sit next to the altar and not only the candles it is meant to consume. It should clear only the candle blocks. Second, the decoy rite sends its decoys to another dimension before they have been spawned into the world. The decoys then go missing or end up in the wrong dimension. They should spawn, get their effects, and only then be sent to the chosen dimension.

In the fear rite, once the mana and faith costs are paid, world.func_147449_b sets the blocks at x±1 and z±1 to air with no condition, and then clears the centre block. The comment says these positions are the candles being consumed. Nothing confirms that a candle is actually there, so a player who triggers the rite with other blocks beside it loses those blocks. I plan to read each neighbour with func_147439_a and clear it only when it equals Blocks.field_150465_bP. I am treating that constant as the candle block here, but the name is unclear, so I still need to confirm it matches the candles RiteSmall checks for. I am leaving the centre block clear unconditional, as it is now.

The decoy rite is a bigger ordering problem. Inside the RiteSmall branch, when the chest and RedCandle layout picks a dimension D that differs from player.field_71093_bK, the code sets field_71088_bW to 10 and calls func_71027_c(D) on both decoys straight away. That happens before func_70690_d applies the potion effects and before world.func_72838_d spawns them. A dimension transfer on an entity not yet in any world probably does nothing useful, or leaves it half set up, and spawning it afterwards into the player's current world undoes the move anyway.

So in the branch I only want to record the choice. I will add a local targetDim that starts as the player's dimension and is overwritten with D when D differs. Later, after both decoys are spawned, I compare targetDim against the player's dimension and then set the portal cooldown and call func_71027_c(targetDim). I prefer this to moving the func_72838_d calls up into the branch, because the effects are applied in between, and a single transfer point keeps the flow linear. The wither spawn sound still plays on decoy1 after the transfer. That order may be worth a second look, but it is outside this fix.

For tests: with non-candle blocks next to the altar, running the fear rite should leave them in place while still consuming the candles. For decoys, choosing a different dimension should leave both decoys alive in that dimension with their potion effects. Choosing the current dimension, or having no valid chest setup, should spawn them where the player is with no transfer.